Several tests read pixels back from the game's drawn frame, and each one does it by hand. It allocates a buffer, takes the lock on Game.frame, and calls getRGB with its own offset, scanline and rectangle. This happens in the loading bar check, the main menu black-span and scenery checks, the career coins line and the orientation grey strip. The pattern is easy to get subtly wrong: a test could forget the lock and read a half-drawn frame. Tests should instead have one shared way to read a rectangle of the frame that always takes the lock.

Today each screen-reading test builds its own int array and wraps a getRGB call in synchronized (Game.frame). It does this because the painter draws into that image under the same lock, and the Game.frame comment tells readers to do so. litCells reads one row across the bar's middle. blackSpan loops row by row over the rect122 strip, calling getRGB once per row inside the lock. ca_mainMenuDrawsTheScenery reads a 240 by 120 block. The code is repetitive, and the locking rule lives only in a comment, so a new test can easily break it.

I want a single static helper on Game that takes x, y, w and h. It allocates w*h ints, calls getRGB with scanline w under the frame lock, and returns the array. Each caller then becomes one line. blackSpan changes shape. Instead of scanning row by row, it fetches the whole strip in one call and derives the column as i % 240. That is correct because the scanline equals the 240 width. The whole-strip read also holds the lock once rather than across many calls, which still gives a consistent snapshot. I prefer a helper that returns pixels over one that takes a caller's buffer, because these reads are small and the returned array keeps the call sites simple.

The other tests need the same treatment. CareerTest's coinsLine reads the rect41 rectangle, and OrientationTest's greyAboveTheSea reads 30 rows above rect152Y at screenWidth. For that second one, the loop index over the flattened array replaces the nested loops. The frame comment should point readers at the helper instead of the lock. The tests' assertions stay the same. What matters is that they keep passing with identical counts and spans, which pins down that the flattened indexing matches the old row-wise reads.